The test host's Application starts the app on a simulated phone, but under Robolectric that phone appears to lack Google Play services. Code that checks for them probably does not behave as it would on a real device. A push test now wants a fresh launch to bind the FCM token to the user on the backend, and that flow likely depends on this check. The simulated phone should report Play services as available.

HostApplication.onCreate sets up the Retrofit platform and the providers, initializes AppContextHolder, sets the backend URL from the backend.url system property, and then calls super.onCreate. Nothing tells the Play services check what to return. Whatever Robolectric's default is, it is probably not SUCCESS, so any app code that gates on GoogleApiAvailability likely skips the path a real phone would take. The push test is being rewritten to launch the app and wait through the splash and main screen, so the app itself has to register the device and bind the token. I expect that path to need Play services.

I extract the ShadowGoogleApiAvailability from GoogleApiAvailability.getInstance() and set it to ConnectionResult.SUCCESS before super.onCreate, so the app sees it from the start. The alternative is to stub the check inside the app, but that would touch production code. The shadow only takes effect if the playservices shadows are registered. Under 4.18.1 that needs a provider that overrides Shadows and calls its reset(), which another file adds. It is still worth confirming the shadow survives each reset and that this onCreate runs after the reset. The launch test should pin down that the token reaches PushConfig without a direct onNewToken call.